Songs played through the mixer come out at the wrong loudness. The per-note level ignores the channel's expression setting and is thrown off by a huge offset. Each note should be exactly as loud as its channel's volume, expression, velocity and the player's gain make it.

Right now `TextLine`'s sample computation multiplies a `sinTable` entry by a `cosTable` entry to get `factor`. The `sinTable` index is `voice.tableIndex` times -2029526719, but the `cosTable` index uses a different multiplier, 1765744329. The two lookups therefore resolve to different slots for every channel but 0, so volume and expression come from the same channel only for channel 0. With the per-channel tables the song stream builds, that index probably isn't even a valid channel. The next line then adds 538497226 before the `>> 15`, which swamps the velocity-scaled term.

I'll make the `cosTable` lookup use the same index expression as the `sinTable` one. I'll also replace the offset with 16384, which is half of 1 << 15 and so a rounding term, matching how the 4096 ahead of `>> 13` works. The gain step and the envelope handling stay as they are. A test should check that a note at default volume and expression yields the expected level. It should also check that changing one channel's expression changes only that channel's notes.